The runnable that reports failed pings still sends results to the ping stream through a sink type and map helpers whose names are unclear and that no longer match the service. The service now holds its ping sink as a standard Flutter event sink, so this code no longer lines up with it. Failed-ping reports must keep reaching the Dart side in the same shape: a map with the outbound's "link" and a "latency" of -1. They must still be dropped when the ping session has ended or when no listener is attached.

The runnable switches on a kind. Cases 0 to 3 cast the payload to OutboundConfig and use its link. The default case casts the payload to a String. Every branch does the same thing: if boxVpnService.isPingSessionActive(j) holds when the runnable executes, it reads boxVpnService.pingSink, and if that is non-null it emits a two-entry map of "link" and "latency" -1L. Today the sink is typed as l1.g_2 and fed through v1.r_2.R and u1.b_2. Those names are unclear, and their meaning depends on types elsewhere in the project.

BoxVpnService now declares pingSink, logSink, eventSink and the other sinks as EventChannel.EventSink?, and StreamListener becomes an EventChannel.StreamHandler. So this file must type its locals as EventChannel.EventSink and deliver through success(...). The map has to come from something the Flutter codec can encode. Kotlin's MapsKt.mapOf over kotlin.Pair values does that, and it matches what LatencyPostRunnable, ClearedNotifier and the new state/alert runnable use. I prefer it to building a HashMap by hand so that every stream's payload is constructed the same way. The keys "link" and "latency" and the boxed -1L value stay exactly as they are, because the Dart listener keys on them.

The five branches are nearly identical, and I could collapse them into one. I am leaving the structure alone and changing only the sink type and the emission call, so the kind dispatch and the per-kind casts keep their current behavior. The unused Context locals that read BoxVpnService.appContext stay as they are too.

The edge cases matter. The session check still runs at execution time, not at post time, so a result from a cancelled batch is dropped rather than reported late. A null sink still means nothing is sent. mapOf with several pairs keeps insertion order. The latency stays a Long, so Dart keeps receiving an integer. The default branch still expects a raw String link, and a wrong payload type would throw a ClassCastException exactly as it does now.

The same switch-over is needed in every file that touches these sinks: LatencyPostRunnable, ClearedNotifier, and the StreamListener callbacks that move to onListen/onCancel. The StreamListener change also brings the ServiceState import from the state package. Any remaining use of l1.g_2 or the old map helpers elsewhere probably needs the same change and still needs a look.

A test should attach a fake EventSink with an active ping session, run each kind, and assert that exactly one success call arrives with {"link": <link>, "latency": -1}. A second case should show that nothing arrives when the session is inactive or the sink is null.